The dynamic-module data layer has method names that don't say what the methods do. The one called unfollowUser actually posts a follow (addConcern). The one called blockUser is what unfollowing goes through. The one called fetchAboutComments reads the praise page. The presenters still work, but only because they call methods whose names look wrong: DynamicAboutMePresenter.follow calls unfollowUser, and unfollow calls blockUser. That makes the code easy to "fix" into a real bug. The model methods should be named for what they do, and the presenters should read correctly, with no change in what users see.

Today DynamicAboutMePresenter reaches each request through a mismatched name. loadFollowList calls fetchAboutComments, and the model implements that by reading getRelatedPraisePage. follow calls unfollowUser, which posts {"beConcernId": id} to addConcern. unfollow calls blockUser, which hits the followUser endpoint. loadFansList and loadAboutMe call fetchAboutLikes and fetchAboutFollows, which are probably mislabelled in the same way. Behaviour is right only by accident. Anyone reading follow() would take it for a bug and swap it to the wrong request.

I'm renaming the model methods, in both DynamicModel2 and DynamicModel, to match their bodies: followUser, unfollowUser, fetchAboutLikes, and so on. The callers then change to the matching names, so every presenter method still reaches the same endpoint it reaches now. In this presenter that means loadFollowList uses fetchAboutLikes, loadFansList uses fetchAboutFollows, loadAboutMe uses fetchAboutComments, follow uses followUser, and unfollow uses unfollowUser. The other route would be to leave the model alone and add comments in the presenters. That keeps the trap in place for every other caller, and FansPresenter already calls the same methods the same way. So I fix the names at the source and update all callers together. The presenter method names, the task ids 10 and 11, and the observers stay as they are, so the fragment's onTaskSuccess checks keep matching.

Renaming several methods in one interface means the names move around among themselves. unfollowUser, for example, goes from meaning "follow" to meaning "unfollow". A caller I miss could still compile and quietly call the wrong thing, so I'll go through every use of DynamicModel2 across the project, not only this file and FansPresenter. A test should pin down that follow posts to addConcern and unfollow goes through the unfollow route. It should also check that each of the three list loads still requests the same page it requests now, and that success still arrives with ids 10 and 11.